The ticket-ownership plugins refer to the nested action type of the manual order-time intro message using a `$`-style binary name in imports and call sites. This is non-idiomatic and fragile. These references should use ordinary Java nested-type syntax, so the code reads normally and keeps compiling.

Right now TicketOwnershipEntryPlugin imports feature.ticketownership.ui.ManualOrderTimeIntroMessage$ActionType and calls Messages.MANUAL_ORDER_TIME_INTRO.show with ManualOrderTimeIntroMessage$ActionType.TRANSMIT. That only works if a type literally named with a dollar sign exists or the compiler happens to resolve the binary name. Either way it is unclear and brittle. ActionType is probably a nested type of ManualOrderTimeIntroMessage, so the natural form is to import the outer class and qualify with ManualOrderTimeIntroMessage.ActionType.TRANSMIT.

I could import the nested type directly with a dotted import instead. I prefer qualifying through the outer class because it keeps ActionType's origin visible at the call site and matches how TicketOwnershipRowPlugin should look. That file has the same import and the same call in sendRowIntroMessage, so it gets the same change. Other files probably need a search for the dollar form too. Behaviour stays the same: the same message is shown with TRANSMIT. A clean compile of both plugins is the main check.